The remark bar helper in `com.jallenex.mobile.handlers` is being renamed from RemarkBarHandler to RemarkBarController. Its lifecycle and callback names are changing too. The lounge pass detail activity still imports, declares and constructs the old class, so it will stop compiling once the old name goes away. It needs to use the new controller and keep showing the remark bar in its footer as it does now.

The activity imports RemarkBarHandler, holds it in a lateinit field called remarkBarHandler, and builds it in the setup path right after initViewPager. It passes the activity and mBinding.footer. Elsewhere the class is becoming RemarkBarController. setup() is becoming start(), RemarkBarCallback is becoming RemarkBarListener, and dismiss() is becoming hideRemarkBar(). Because the old name is going away, every caller has to follow or the build breaks. The fix here is to change the import, the field type and the constructor call to RemarkBarController, keeping the same two arguments.

I'm keeping the field name remarkBarHandler. Other callers keep it as well, and BookingSummaryFragment even keeps a getRemarkBarHandler() getter. Renaming the field would spread the change with no gain. The constructor is probably still called with (context, footer binding), since BookingSummaryFragment passes the same arguments. I still need to check the rest of this activity for calls to setup(), dismiss() or the callback interface, and switch them to start(), hideRemarkBar() and RemarkBarListener. A build plus a quick check that the footer remark bar still appears on the pass detail screen should confirm the change.